The main screen leaks media players. Each click sound and each resume builds a new player without releasing the old one, and the background music stops after one play-through instead of looping. I want old players freed, the music to loop, and tests that catch leaks.

In Main, playbgMedia builds a bare MediaPlayer, calls reset on it, then overwrites the field with MediaPlayer.create, so the first player is never released. playClickMedia does the same on every click, and it also drops the player from the previous click. onResume resets the old background player instead of releasing it, and nothing sets looping. Calling release before each reassignment, with a null check on mediaPlayer1, fixes this without restructuring the activity. Setting looping in onResume makes the music repeat.

To pin this down in tests, I want the test base class to see every player, whether it comes from the constructor or from create. I plan to register a create listener on ShadowMediaPlayer in setUpHost. It collects the players in a per-test list, and a helper counts those whose shadow state is not END. Released players probably land in END. MainTest can then assert a single unreleased player after start-up, that the player is looping, and exactly two after clicking through the screens: the background player plus the latest click player.